StorePops, like the other store and get interactors, is typed against an opaque `W3.e_2` reactive type and calls operators named `x`, `B` and `r`. Nobody can tell what they mean. Callers and maintainers need these classes to use the standard RxJava `Observable` API so the flows can be read, composed with the rest of the app's Rx code and changed safely.

Today `savePops` wraps the list with `e_2.x(pops)` and applies `B` to run `insertPops(database, _items)`. `store` calls `observeDatabase()` and chains `r` to `savePopsInTransaction`, which only reorders the arguments. Going by how they are used, `x` looks like `just` and `r` like `flatMap`, because it returns another stream. `B` takes a function whose result is emitted, so it probably corresponds to `map`. In the sibling classes `l` is used with void inserts and becomes `doOnNext`. I keep that split. StorePops and StoreCapacity use `map`, so whatever `insertPops` returns is emitted. Servers and protocols keep emitting the original list via `doOnNext`.

Once the chain is `flatMap` on `observeDatabase()`, the lambda parameter is probably untyped, so I cast it to `SupportDatabase`, the same way GetPops already does. The catch is that any other type throws ClassCastException when the lambda runs. Every class that imported `e_2` has to move together, and the DAOs they call probably need checking too. StoreProtocols, for example, now calls `storeItems`. A test should pin down that `store` emits exactly what `insertPops` returns for the given database and list, and that `observeDatabase` is re-subscribed on each `store` call.